The preload-on-init experiment no longer builds against the experiment DAO, whose per-placement lookup has a new name. The experiment should keep reading each top placement's saved configuration for the current experiment exactly as it does now, so preloading still works.

Today `PreloadExperiment` takes the top placements from `PreloadAdInitExperiment` and, for each one, asks `experimentDao.value` for the saved JSON via `getValue(placement, experiment.id)`. It skips the placement when the DAO or the row is missing. It then parses the JSON into a list of `RequestConfiguration`, keeps only the `sdkAdapters` whose `adUnitId` is in that placement's `adUnitIds`, and drops configurations left with no adapters. The DAO lookup is now called `getExperimentValue`, probably because a bare `getValue` reads like Kotlin's delegate operator or the map extension, so this call site must follow the rename.

I only change the name. I don't add an old-name alias on the DAO, because the renames elsewhere in this batch are clean swaps too. The null handling, the parsing and the adapter filtering stay as they are. Any other callers of the old `getValue` still need a look. A test should check that a saved row for a placement and experiment gives back configurations filtered to that placement's ad units. It should also check that a placement with no row, or a missing DAO, is skipped.